Fragments across the app import BaseFragment and the viewBinding delegate from several different packages, such as base, ui, extensions, common and com.solvevia.banking.base.util. Every fragment should take both from one agreed location each, so that the duplicate copies can be removed and nothing drifts apart.

The app settings fragment currently takes viewBinding from com.solvevia.banking.base.util and BaseFragment from the short base package. Other fragments are just as mixed. Some use ui.BaseFragment, and some use extensions.viewBinding or common.viewBinding. The cause is that equivalent helpers live in several modules. Which copy a screen gets depends on the module it sits in, not on any real difference. I am settling on com.solvevia.banking.base.ui.BaseFragment and app.banking.support.viewBinding. The edit in each file is only the import lines. I am not adding typealiases or re-exports in the old packages, because that would keep the duplicates alive.

Other imports from base, such as ViewState, stay as they are. Whether they move as well still needs a look. Before the old copies can be deleted, I need to check that the new BaseFragment keeps the same constructor (taking a layout id) and the same overridable hooks. I also need to check that the new viewBinding has the same signature, or the fragments will stop compiling. Every module that uses them probably needs its dependencies updated. The main check is a clean compile of all modules. A test could also confirm that view bindings are still released after onDestroyView.